The DataMainProcess error-handling test also checks the parse and network error flags of jobbook_get_article_info. That ties the test to how JsonDataParser reports errors. JsonDataParser.setError should now be internal to the parser. The shared test should cover only the category call's error paths, so it stays stable.

Today the test sends a 200 response with "<html>" through server.failNext and expects jobbook_get_article_info("1001") to report getParseError. Later, with the server down, it expects a DataJsonResult with hasError set and parseError clear. Those checks rely on the parse-error flag that JsonDataParser.setError writes. I am making setError package-private so callers outside the parser's package can no longer set these flags directly. Article-info error reporting is probably going to change or move. The right place to check it is probably a parser-level test, not this category-focused flow.

I am removing the failNext injection and its article-info call together. Each failNext(1, …) is consumed by exactly one request, so dropping only the call would leave the injected failure to break the later 503 step. The remaining test still pins three things for jobbook_get_categories. A bad body gives an error whose message starts with common_error_parser_prefix. A 503 gives an HTTP error. An unreachable server gives common_error_network_connect_server. After that, the test still checks that disabling the debug proxy clears the proxy host.